The merchant, order and shop tests rely on a package-private helper class for generic screen plumbing: reading a view's text, counting and binding list rows while skipping headers and footers, and draining or waiting for started activities. None of this is specific to merchants, yet tests in other packages cannot reach it and would have to copy it. Move these generic helpers to the shared test host so every test package can use one copy. The package helper should keep only what is specific to these tests, and every test's assertions should behave as they do today.

Today the helper class M in the merchant test package does two jobs. It holds screen plumbing that any Robolectric test needs. `next`, `clearStarted` and `awaitNext` pull started intents from the application shadow. `rows` and `row` count and bind list rows after the headers. `text` reads a TextView's string, and `dialog` returns the latest AlertDialog. It also holds things tied to these tests: `expect`, `open`, `main`, `list`, `tap`, `title`, and the merchant's side of an order. The class is package-private, so only this package can use the first group. I want that group to live on Host, which already holds shared state such as `backend()`, `idleUntil` and `allowChildScreens`.

I am moving `rows`, `row`, `text`, `clearStarted` and `awaitNext` to Host with their current behaviour. `rows` returns 0 when the adapter is null, and otherwise subtracts header and footer counts. `row` offsets by the header count and binds with a null convertView. `awaitNext` loops on `idleUntil` until a started intent appears. `clearStarted` drains the queue. I will not wrap them in forwarding methods on M. Two names for the same helper would invite drift, and the set of callers is small enough to update directly. `next` becomes an internal detail of the Host versions. `dialog` leaves M too. Where its replacement ends up still needs a look, and so does the tidying of the AlertDialog, ShadowAlertDialog, TextView, View and RedHint imports in M.

Parts of M stay and call into Host. `expect` uses `Host.awaitNext` and then checks the component class. `main` uses `Host.clearStarted` after setting up MainActivity. `tap` binds its row with `Host.row` before calling `performItemClick` at the header-adjusted position. `list` and `title` are unchanged. The class comment should now describe what M keeps: the screen a reply opened, list taps, and the merchant side of an order.

GoodsTest repeats a block of location setup. It builds a network-provider fix, grants fine and coarse permissions, enables the provider, sets the last known location and binds the location service. I am folding that into one M helper, `knownAt(lat, lng)`, which takes the location imports into M. The other fields of the fix should be kept as GoodsTest sets them, not only latitude and longitude. That means the 30 m accuracy, the current time and the `Host.bindLocationService()` call. GoodsTest then drops its Manifest, Context, Location and LocationManager imports. Other tests that seed a location in the same way could probably use it too.

CardShopTest, GoodsTest, MerchantTest and the other users in the package need every call to the moved helpers rewritten to Host. Calls to `M.open`, `M.list`, `M.tap`, `M.title` and `M.expect` stay where they are. In CardShopTest that covers the pack list, the VIP card name and number fields, the two shop lists, the shop detail hit counter, and the `tel:` and `geo:` intents. Because `row` binds a fresh view each call, code that reads `Host.row(lv, 1)` twice still gets a valid view each time, as it does now. `clearStarted` matters before the clicks whose started intent is checked, such as the card image and the start-navigation button. Without it, an earlier intent left in the queue would be returned instead.

No new behaviour is being tested, so the existing tests are the check. Every assertion in CardShopTest, GoodsTest and MerchantTest should pass unchanged against the moved helpers. That covers row counts reached through `idleUntil`, the shop names and distances, the mark-icon visibilities and the exact intent data strings. GoodsTest should still see "0.2km" for 快洁洗车, which shows that `knownAt` seeds the same fix as the inline code it replaces.